The audio service controller no longer builds against the reorganised packages. It still points at the old item inflater and the old default service provider. It also gives track-count and result callbacks no shared contract to type against. Make the controller compile and work with the current package layout, so the collection-count and collection-type tasks can use it.

Today AudioServiceController imports ItemInflater from views and DefaultAudioServiceProvider from audiotasks, and its constructor takes the latter as the binder. The callers have moved on. QueueItemLoader and the new collection tasks use app.database.ItemInflater through controller.manager, calling loadCollection and clearCache. The register tasks now reach the data executor through controller.playerRef.executor instead of an executorHolder. So I point the imports at app.database.ItemInflater and take app.audio.tasks.PlaylistNotifyTask as the binder. The binder field stays typed as AudioServiceProvider, so I still need to check that PlaylistNotifyTask implements that interface.

Rather than leaving callbacks as loose Objects, I add two nested interfaces beside AudioServiceProvider. One is a result handler that extends AudioServiceProvider, and the other is for track-count callbacks. That way the adapters and dispatch tasks have a type to implement. For tests, CollectionCountTask should post a count of 0 when the query fails or returns no cursor, and it should call clearCache when it throws. CollectionTypeTask kind 1 should clear the cache and then post to controller.tasks.